The project has several scrolling-list base classes that have drifted apart. There is a ListView in one package, a ListView in another, ScrollingList and ItemListView, and each names the same ideas differently: entry or item count, item height, drawing cells or items, refreshing rows. DictionaryListView and its sibling views should all build on the one shared scrolling list and follow its naming. Then list views behave the same way, and fixes to scrolling land once rather than in four places.

DictionaryListView extends listview.ListView today. It reports its size through getEntryCount, which returns rows.size(). When sizing while logging is enabled, and after a dictionary request completes, it rebuilds itself with refreshRows(). The views around it are moving onto ui.list.ScrollList. That class names the count getRowCount and the rebuild updateLayout: SettingsListView overrides updateLayout, and CrosswordHelpView's word list now calls updateLayout too. So this class has to move to the same names, or its overrides would no longer hook into the base class.

I considered keeping a thin adapter in ListView that forwards the old names. That would leave two vocabularies alive, which is the problem I am trying to remove, so I am renaming at the call sites instead. The Label API shifts in the same move, so the "use" caption is set through setCommand and the hit test on infoLabel goes through contains2. contains2 is an odd name, and I still need to confirm that it does the same bounds check as contains did, because the tap on infoLabel decides between selecting a deletable dictionary and starting a remote download.

Other overrides in this class, such as row drawing, row heights and click handling, probably need the same treatment as in SettingsListView. I still need to look at those. A test should pin down three things: the row count still matches rows.size(); after a completed download the layout refreshes and a built-in dictionary gets selected; and a tap inside the relocated infoLabel still triggers select or download.